The screen tests that exercise the account service each stand up their own HTTP server and HTTP client, build a Ktorfit instance by hand, and use reflection to swap the app graph's private account repository for a hand-assembled one. That means the tests never run the repository wiring the app actually uses, and the same boilerplate is copied across several test classes. The profile settings test should instead serve canned answers from one local test server that the app's own networking talks to. It should then check exactly what was posted, so the test covers the real path from screen to network to database.

Today `ProfileSettingsScreenTest` owns a `com.sun.net.httpserver.HttpServer` bound to an ephemeral port and a CIO `HttpClient` with JSON content negotiation. `serve` registers a context that pushes "method query body" into a `LinkedBlockingQueue` and writes the answer as JSON. It then starts the server, builds a Ktorfit against a `/v1/` base, and reflectively sets `AppComponent.accountRepository` to a new `AccountRepositoryImpl` built from `AccountRemoteDataSourceImpl`, `AccountServiceImpl`, the graph's local data sources, `SupervisorCoroutineScope` and `Clock.System`. So the tests check a repository that I assemble myself rather than the one the graph provides. Any change to the field name breaks the tests in a way the compiler cannot catch. The neighbouring voicemail, phone subscreens and login-side tests repeat the same pattern.

The shared `LocalHostServer` helper is a better fit. It records every request and answers by path, and the app's real account service presumably already points at it during tests. With it, `serve` shrinks to one `server.answer` call under the account service's v2 path prefix with status 200, followed by the existing insertion of account "u1". There is no reflection and no extra client to close, and `close()` calls `server.close()` in place of `server.stop(0)` and `client.close()`. I prefer this to keeping a private `HttpServer` and redirecting only the base URL. That option would still need the field swap, because the graph builds its own repository, and the whole point is to stop bypassing it.

Order matters. I declare `server` before `application` and `graph`, and I put `@LazyApplication(LazyApplication.LazyLoad.ON)` on the class. My guess is that the server has to exist before the application and its component are created, so the networking picks up the local address. Loading the application lazily lets the field initialisers run in that order. I still need to confirm how `LocalHostServer` publishes its address to the graph.

`sent` becomes a computed property over `server.requests`, keeping only POSTs to the account service prefix. Because it is recomputed on each access, `waitFor { sent.isNotEmpty() }` still polls correctly. I replace `poll()!!` with `single()`. That is stricter: it now fails if the save screen posts twice or if some other account POST happens during setup, which I want to surface. Any GETs the app makes at startup are filtered out by the method prefix, so they don't break `single()`. The recorded format now includes the method, full path and query, then the body. So the workspace assertion has to expect the organizations path with `orgId=o1` rather than the bare "POST orgId=o1 ". The callers pass relative names like "account" and "organizations" instead of full `/v1/...` paths.

The unused imports go: Ktor, Ktorfit, the converter factory, the service and data source implementations, `InetSocketAddress`, `LinkedBlockingQueue`, `Clock`, `Json` and `SupervisorCoroutineScope`. The other screen tests get the same treatment. Their `requests` become filtered views of `server.requests`, with the service prefixes stripped, so their existing path assertions stay readable. The voicemail test also loses its `putStorageService` override because the storage service is served the same way. Their per-test status fields probably need to feed into `answer` as well, which I still need to check.

The tests should pin down three things. Saving the edited name posts exactly one request whose body contains firstName "Bo" and lastName "Lee", and the stored account then shows those names. Saving the workspace posts exactly one organizations request with `orgId=o1` and name "Beta", and the stored organization is renamed. Both should go through the repository the app graph wires itself.